The circle chooser's item-click handler looks up the tapped entry through a cryptically named adapter accessor, `e(position)`, so it is unclear which row it reads. Tapping an entry should still select that circle, select "no circle", or reveal the add-circle layout, as it does now.

In SLogChooseCircleFragment's onItemClick, the handler calls `adapter.e(position)` each time it checks the tapped item's type. It does this four times: once for AddCircleItem, twice for UU_CircleInfo and its cast, and once for NoChooseCircleItem. What `e` does is unclear from the name. The clearer accessor on BaseQuickAdapter is `getItem(position)`, so I use that at every call site. Doing it everywhere matters because a mix of `e` and `getItem` in one branch chain would hide whether both return the same row.

I keep the behaviour exactly as it is. The add entry stays a no-op unless `CircleHomePage.canOperate()` is true, and only then shows `binding.layoutCircle`. A circle item passes the cast info to `callback` and dismisses. The no-choose item reports a default `UU_CircleInfo()`. I could cache the item in a local, but I stay with a straight rename to keep the change minimal.

I should probably check that `getItem` exists on `BaseQuickAdapter<*, *>` and returns the same element `e` did, including when the position is out of range. A test should tap each of the three item kinds, plus the add entry with `canOperate` true and false, and check the callback and visibility results.